Skill data fields have opaque names: itemD, itemK and enemyY. They actually hold the skill a skill upgrades from, the level needed to learn it, and its MP cost. This makes the skill upgrade and level checks in Hero hard to read and easy to get wrong. The fields should have names that say what they mean, with behaviour unchanged.

In Hero, the upgrade loop walks skillCodes. It skips any slot that is negative or does not equal skill.itemD. When a slot matches, it replaces that slot with the new skillId and sets the "等级提升" message. So itemD is really the id of the skill being upgraded from. Further down, skill_1.itemK is compared against baseGrowth and fails with "使用级别不够", so itemK is the required level. The CharacterData comment already calls that byte the required level, and it reads enemyY as the positive MP cost that BattleUnit and CharacterPanel subtract. I'm renaming the fields on the header type to predecessorId, learnLevel and mpCost rather than just adding comments at each use. The same names then read correctly wherever the fields are used.

This is a pure rename. The comparisons, including the strict greater-than in the level check, stay as they are. Every reader and writer has to move together: the fillCharacter assignments, the CharacterData layout comment, the MP checks and deductions in BattleUnit and CharacterPanel, and the field declarations. Anything else that still uses the old names needs a search, because the build should break there. A test should pin down two cases. Learning a skill whose predecessorId is already in skillCodes replaces that slot. Using a skill with learnLevel above baseGrowth still fails with the same message.